The contacts screen has three problems. It crashes when no address book has been cached yet. A long press on a contact also triggers the normal item click. The floating letter overlay stays on screen after the fragment's view is gone, so the window leaks. The contact list should open cleanly when empty, long presses should not double-fire, and the overlay should be cleaned up.

Right now the fragment reads the "addressbook" string from ACache and hands it to JSON.parseArray. When nothing has been cached, probably on first launch, the parse gives back null, and the loop over userBeans.size() throws. I'll fall back to an empty ArrayList, so the loop simply runs zero times and the fragment still builds its empty list. The comment saying strings and userBeans share the same index still holds for an empty list. The long-click listener currently returns false, which leaves the event unconsumed, so the item click fires after the long-press dialog. Returning true consumes it.

The letter overlay is added straight to the WindowManager, and nothing ever removes it. I'll override onDestroyView to cancel any pending overlayThread callback on handler, then remove the overlay and null it out. Cancelling first matters so the runnable can't touch the overlay after it is gone. Both steps are guarded by null checks, in case the view never created them. Tests should cover an empty cache not crashing, a long press not triggering navigation, and rotating or leaving the screen without a leaked-window error.